Pieces do not speed up over time the way they should. After a move key is held long enough, moveSpeed should ramp up toward its cap; liftSpeed should fall off; a held rotate key should spin faster and faster until it reaches its limit; and the contact prediction in MovingBody should add a gravity step. In practice these steps come out far too small, or zero, so the ramps barely move. Each of these changes should be in proportion to the real length of the last frame, so that play feels the same at any frame rate.

Each ramp in Actor2 computes its step as FixedMath.fixedMul(Game.frameTime, constant) / 1000. But Game.frameTime is a plain integer count of milliseconds, clamped to between 1 and 200 in tick, while fixedMul expects both arguments to be fixed-point. Passing a plain integer scales the product down by the full fixed-point factor, so the step for moveSpeed, liftSpeed and spin is probably truncated to almost nothing. MovingBody.isNearby has the same fault when it builds its gravity step. integrate is different: it already converts dt with intToFixed before calling fixedMul, so the position and angle updates are right.

The clock already keeps Game.frameStep beside frameTime, but today it holds intToFixed(frameTime) / 1000, which is fixed-point seconds. I will change it to hold intToFixed(frameTime), the frame length in fixed-point milliseconds, in both its initial value and in tick, and note this beside the field. Then every fixedMul(Game.frameStep, k) / 1000 yields k times the elapsed milliseconds divided by 1000, which is the intended per-second rate. update passes frameStep to integrate, and integrate takes its dt as already fixed, so its call to intToFixed goes. Its doc comment changes to say the units are fixed-point milliseconds. I keep frameTime as the millisecond value because other code probably still reads it, and I will check its other users.

At the 200 ms clamp, frameStep becomes a large fixed value. Whether fixedMul against constants such as 37683, or against large velocities, can overflow depends on how fixedMul is implemented, and that still needs a look. A test should check that the moveSpeed, liftSpeed and spin steps grow in proportion to frameTime and are no longer near zero. It should also check that integrate moves a body exactly as far in a given frame as it did before.